The main activity's screen-mode switch is called under several names: D in the playlist click listener and the delayed action, and updateScreen in PlaylistSongFragment. Callers and comments should use one readable name, so readers can see that these calls all reach the same switch.

Today the click listener calls mainActivity.D(0) on a MainActivity host and then posts action 0 of PlaylistSongDelayedAction after 200 ms. The delayed action's fallback calls D(4), and PlaylistSongFragment.onPause calls updateScreen(4). These are probably one operation that sets the screen mode, but the opaque D and the differing names hide that. I am settling on setMode, a name that says what it does, instead of keeping D or reusing updateScreen, which sounds like a redraw.

Behaviour must not change. The instanceof/as? checks still guard every call, so a non-MainActivity host still gets no call, and the delayed action is still posted either way. The comments that name D or updateScreen need the new name too. I still need to confirm that MainActivity declares setMode(Int) and that no other caller still uses D or updateScreen. A test should check that a click with a MainActivity host leads to setMode(0), and that onPause and the fallback delayed action lead to setMode(4).